The doodle screen is fragile in three places. The new-version prompt is built on the application context as a system-alert window, which needs a special permission and can crash or never appear. Returning from the local-video picker can crash when the helper has not been set up. A failed request leaves the loading spinner running. The update prompt should show reliably, and neither flow should crash or hang.

Today, when the server's version differs from the app's, the version check builds the update dialog with `BaseActivity.createMsgDialog(MyApplication.getContext(), ...)`. It then forces the dialog window to `TYPE_SYSTEM_ALERT` before calling `show()`. That window type needs the overlay permission and is deprecated on newer Android versions, and an application context can't host a normal dialog. So this path probably throws, and the catch block swallows it, meaning users never see the update prompt. The fix is to pass the activity itself and drop the window-type override. The dialog is then an ordinary activity-owned dialog with no extra permission. One thing to confirm: `this` must refer to the activity at that point. If the code sits inside an anonymous callback, it needs `DoudleActivity.this`.

In `onActivityResult`, request code 450 calls `mHelper.onGetLocalVideoResult(data)` unconditionally. If the activity was recreated or the helper was never created, that is an NPE, so I guard it with a null check. In `loadError`, the shake animation runs on `mPopupEditText`, but the progress indicator is never hidden. I call `hidePb()` inside the same block and add braces. A test should check that a version mismatch shows the dialog without the overlay permission, that result 450 with a null helper doesn't crash, and that the spinner disappears after a failed request.